In the collection tab, if I tap a wallpaper before storage permission is granted, a permission dialog appears. After I tap "是" and grant permission, the preview that opens should show that same wallpaper. It currently doesn't, so granting permission doesn't lead to the image the user picked.

In CollectFrament, tapping a collected image when permission is missing opens a QMUIDialog. Its "是" action calls MyPermissionsUtils.requestPermissionsTurn, whose callback builds the ImagePreview with setImage(clickModel). That callback reads the clickModel field when it runs, not when the dialog is built. The field is cleared later in the same click handling, before the user answers the dialog or the grant callback fires. So the preview probably gets an empty or null image. If the user taps another image in the meantime, it could show the wrong one.

The fix is to copy clickModel into a local variable when the dialog is created and pass that local to setImage inside the lambda. That way the grant uses the image the user actually tapped. I'll leave the code that clears the field alone, because other code probably relies on it. A comment should say why the copy is there, so nobody "simplifies" it back to reading the field. A test should tap an image with the storage op not granted, accept the dialog, grant permission, and check that ImagePreview starts with the tapped image's URL.